When I open an existing tenant, change a field such as the name, and leave the app briefly, my edit is gone on return. The form reverts to the saved tenant's values. Typed edits to a tenant should survive pausing and resuming the form.

Today onResume in TenantInFormActivity calls loadSpinnerRoom on every resume so the room list reflects current 'Siap' status. The same method, when status is "Tenantadapter" or "Tenantedit", also writes the stored tenant into no_id, name_tenant, address and the other fields. So each resume overwrites whatever the user typed. Moving the room reload out of onResume would break the fresh room list, so I'd rather keep the reload and fill the tenant fields only on the first load. I can tell the first load by whether cursorRoom is initialized yet. That also gives me a natural place to close the previous cursor before replacing it, and to close it in onDestroy. Other cursors in the file are left open and also need closing.

The test belongs in the tenant tests. It should open an existing tenant from the list, type a new name, and pause then resume the same activity through a kept controller. Then it checks that name_tenant still holds the edited text. That pins down that resume reloads rooms without resetting tenant fields.